On the time-axis goods cards, tapping the action button of a pre-sell item does not start the reminder flow. It re-runs the card's own item binding, so the user gets no calendar-permission step before a reminder is set. Version A cards have the same fault. A pre-sell tap should check calendar permission first and then continue the reminder flow. Taps on other items should still act like a tap on the whole card. The helpers these styles depend on now expose properties instead of getters, so the card code must also build and behave as before against them.

In VersionD the actionTv click listener branches on itemBo.isPreSell. For pre-sell items it calls bindItem(holder, itemBo, position) from the commonBusiness scope. Going by the name, that re-binds the card rather than doing anything about a reminder, which would explain why the pre-sell tap never asks for calendar access. Non-pre-sell items forward the tap to holder.itemView.performClick(), and that part is correct. The fix is to route the pre-sell branch through the shared business params object's checkCalendarPermission with the same holder, item and position. Keeping the permission check there, instead of adding a local permission request in each style, lets VersionD and VersionA go through one path. VersionA gets the same change at its foreBo pre-sell branch through commonHandler.busParams.

The surrounding helpers have moved to property-style access. The business params are read as busParams instead of getBusParams(), and LeaveHomeHelper exposes fragment instead of getFragment(). I update each call site to match and leave the logic alone. The lifecycle observer is still created per holder.position and added on attach. It is still removed from the fragment's lifecycle in the detach path before the map entry is dropped, and the leave-exposure end report is unchanged. The bindBusinessTagSmall, bindShareIcons and bindSellTags calls stay in the same busParams scope. Other styles and helpers need similar accessor and name updates, such as isNormalCard(), isClickRemind and the PriceBuilder methods, so the whole module still needs a look to make sure it compiles as one piece.

Edge cases: the fragment can be null when a card attaches or detaches, and the safe calls keep that a no-op for adding and removing observers. A test should check three things. Tapping actionTv on a pre-sell item should call the calendar permission check with the matching position and should not rebind the card. Tapping it on a normal item should perform the item-view click. An ON_PAUSE event should still close the exposure once, and a later detach should send no second end report.